Web pages that register for the JS bridge's network callback (onNet) never hear about real network changes. They only get one if something posts the network-change event by hand, and nothing does when the device actually moves between wifi, mobile data and no network. Pages that adapt to the connection, such as the 4G hint, are left with stale information. When the app's network watch sees the connection change, the open page should get onNet with the right state: none, mobile or wifi. The test should prove this by driving the device's connectivity, not by posting the event directly.

Today the launcher's NetworkMonitorTask is the OnNetworkListener for network notifications from LCS. Its onNetworkConnected, onNetworkDisconnected and onNetworkChanged only call NetworkUtil.logNetworkState. The web side listens for NetworkChangeEvent on EventCenter, but, as far as I can tell, nothing posts that event when connectivity really changes. The bridge test hides this because it posts NetworkChangeEvent(false, true) itself and checks for "state":2. So the listener is the right place to post the event. The class comment warns that NetworkUtil.connected is the pages' "4G hint shown" flag, so I must not write the network state there.

On a disconnect I can post NetworkChangeEvent(true, false) directly. For connected and changed I ask ConnectivityManager for the active NetworkInfo. If it is null or not connected, I treat that as disconnected. Otherwise I post connected, with the wifi flag set when the type is TYPE_WIFI. I rely on the live NetworkInfo rather than on which callback fired, because onNetworkChanged says nothing about the new state. The class comment should also say that it now tells the pages.

The test in JsBridgeTest should go through the same path as the device. It sets the shadow ConnectivityManager's active network with ShadowNetworkInfo and sends CONNECTIVITY_ACTION, so the LCS-side watch picks it up. I still need to confirm that the watch reacts to that broadcast in the test setup. I step through mobile, then none (null), then mobile again. That checks both directions and that a second change after a disconnect still arrives. After each step I idle the page and assert that the last load starts with the onNet JavaScript call and carries "state":1 for mobile or "state":0 for none. The EventCenter and NetworkChangeEvent imports then drop out of the test.